The sales-chance list for managers has several paging and refresh problems. After an event switches the list to its "no count tip" mode, every later pull-to-refresh keeps that mode until the screen is closed, instead of only the next one. Load-more is not turned off when the server reports zero pages. Once "no more data" is shown, it stays shown even after a refresh that brings back more pages. A failed load-more skips a page on the next try. Clearing the search also appears to fire an extra list request. The list should page and refresh reliably.

Today `numTipsType` starts as "numTips". `onEventMain` sets it to "noNumTips", and only `onRefresh` reads it. Nothing sets it back, so every pull-to-refresh after that passes "noNumTips" until `onDestroy`. I want the flag to apply to exactly one refresh, so `onRefresh` should reset it to "numTips" right after passing it to the request. The field's doc comment has to say this too.

In `getManagerChanceListSuccess`, load-more ends only when `current == pages`. An empty result probably reports zero pages, so page 1 never matches and load-more stays on. Using `>=` covers that case. Once `finishLoadMoreWithNoMoreData` has fired, nothing turns the footer back on. So in the other branch I clear the no-more-data state through `getRefreshFooter().setNoMoreData(false)`, and a refresh that returns more pages makes load-more usable again.

`getManagerChanceListFail` only closes the dialog. The load-more path probably increments `current` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I step `current` back by one when it is above 1, which keeps the first page at 1. I need to check that the load-more handler really does increment first, and that the refresh path resets `current` to 1. If it does not, this decrement could move the wrong page.

The search-clear branch resets the text, sets `search` to empty and clears `mList`, then sends its own request with "numTips". Clearing `etSearch` probably triggers a reload somewhere else, so this request is likely a duplicate. I will drop it, but I have to confirm that a reload still happens after clearing. If it does not, the list would be left empty.

Tests should pin down:
- zero pages disables load-more;
- a refresh after "no more data" turns load-more back on;
- a failed page 3 retries page 3;
- "noNumTips" is sent on one refresh only;
- clearing the search sends a single request.